In the presenter's network callbacks, the local variable that holds the raw response body is called `s`, which says nothing about what it holds. That makes the parsing code harder to read and review. The body variable should get a descriptive name in both the dynamic list response handler and the new-news check, with no change in behaviour.

Both `onResponse` handlers take `response.body()` into a local `s`. In the list handler, `s` is checked for null (returning early, which leaves the list and view unchanged), parsed into a `JSONObject` to read `rtncode`, and, when that is "200", handed to Gson to build a `DynamicBean`. In the `checkNewNews` handler it is parsed into a `JSONObject` the same way before `rtncode` and `unreadNotices` are read. The name `s` is the only problem. It hides that this is the raw JSON payload, and it reads badly next to `jsonObject` and `dynamicBean`.

I am renaming it to `data` in both places so the two handlers read alike. This is purely local. Every use sits inside the same `try` block, so nothing outside the methods changes, and the early return, the parsing order and the Gson call stay as they are. A rename of this kind needs no new test. Existing tests of the presenter, if there are any, should still pass without edits, and the compiler catches any use I miss.